In ConfirmDialog, the null-check failure messages name the stage as "stage", while the related dialogs (ColourPickerWindow, GameOverDialog) are moving to "stageX". These labels should read "stageX" everywhere, so a failure reads the same whichever dialog raised it and is easy to find in logs.

ConfirmDialog does two kinds of checks. Its constructor calls Intrinsics.checkNotNullParameter on the incoming Stage with the label "stage". centerWindow calls Intrinsics.checkNotNullExpressionValue twice on the viewport it gets from this.stage, each time labelled "stage.viewport". The goal is for any null-stage or null-viewport failure to report "stageX" and "stageX.viewport", consistent with the sibling dialogs. I don't know why that exact name was chosen. Probably something matches on it, but that still needs a look.

I'm changing only the three message strings. The constructor parameter and the field both stay named stage, and renaming them isn't needed for the messages. Centering behaviour and button setup stay exactly as they are. Both viewport checks in centerWindow need updating, not just the first. A test should pin down two things. Constructing with null should throw a message naming "stageX". A stage whose viewport is null should make centerWindow fail with "stageX.viewport".